The watermark renderer reads the watermark's suffix and style class twice each, once for the null check and once for the value. If a getter is expensive, for example a value expression, or returns different results between calls, the output can be wrong. Each value should be read once.

Right now the renderer calls watermark.getSuffix() in the null check and again when it appends to the id. It calls watermark.getStyleClass() twice in a ternary. These getters probably go through expression evaluation, so each extra call costs work. A value that changes between the check and the use could also append "null" or pass a stale result on. I'll read each getter once into a local, suffix and styleClass, and use the local after that. The DataListRenderer gets the same treatment for getType(), getRowClasses() and getFirst().

The behaviour I want stays the same. When the suffix is null the id is left alone, and a null style class still becomes an empty string. I'm writing the style class fallback as a plain if instead of a ternary on the local, because I think it reads more clearly. A test should check that the id gets the suffix only when one is set, and that a missing style class renders as an empty string. It would also help to check that each getter is called once.